The dashboard fragment for thana-level officers is hard to read because its local names are misleading. Both the dashboard-data request and the important-notice request are held in a variable named as if it were a registration request, and the name is misspelled. The notice popup takes parameters named for an app name and update text, and its inflated layout is named as an update dialogue, although it shows a notice subject and message. The names should say what the code actually does, so the next person does not read it as registration or app-update logic. Behaviour must stay exactly as it is.

The fragment builds two Volley POST requests. One is sent to a base_url set up near the point where levelId and postId are read from PreferenceConnector. The other goes to AppLink.App_Url plus "getImportentNoticeOfficer". In both methods the StringRequest is stored in a local called regiesterRequest. Each one then gets a DefaultRetryPolicy of 120000 ms with zero retries, a lazily created requestQueue if none exists, and is added to that queue. showPopup(appName, updateText) inflates R.layout.full_screen_popup into a View named update_dailogue. It looks up iv_exit, tv_subject and tv_message, puts updateText into the message view and appName into the subject view, and builds alertDialog from it.

Nothing here is broken at runtime. The trouble is only that the names were probably copied from a registration screen and an app-update popup. That hides what the code is for. Someone reading showPopup would expect an application name to be passed in, but the argument ends up in tv_subject. Someone reading regiesterRequest would look for a registration endpoint that does not exist.

I plan to rename the locals to match their jobs: dashboardRequest for the first method's request and noticeRequest for the notice request. In showPopup the parameters become subject and message, matching the TextViews they fill, and the inflated layout becomes a plain view. I could pull the shared timeout, queue and add sequence into a helper, since it appears in both methods. But that changes structure, and the goal here is readability with no change in behaviour, so I leave the structure alone. I am also not renaming the method, the endpoint string or the fragment class, because other code or the server may depend on those names.

The edge cases are about scope. The request variables are locals, so renaming them only needs every use inside each method updated: the declaration, the setRetryPolicy call and the requestQueue.add call. The anonymous Response.Listener and ErrorListener bodies do not seem to refer to the variable, but I should check that the lines in between do not either. The subject parameter is declared final, probably so that an inner class such as the ivExit click listener or another part of the method can capture it. I will keep it final and make sure any use of appName later in the method is updated too. Positional argument order does not change, so callers of showPopup pass the same values. Their argument expressions might be worth a quick look to confirm the first one really is a subject. The comment about the 120000 ms timeout with zero retries still holds.

No other file has to change. There is no new behaviour to test, so checking means confirming that the build compiles and that the dashboard and the notice popup behave as before. A small instrumented test could pin down that calling showPopup with a subject and a message puts the first in tv_subject and the second in tv_message, which guards against the two being swapped in future.